The map's marker model uses vague names: TreeItem with isNamed(), getStart() and getEnd(). So does MapView, with Graphics2, PointListener and getOriginX/Y. None of these say what they hold. A marker that stands for several places reports isNamed(), which is misleading. The map code and its tests should use names that say what each thing means, so they read correctly.

Today each map marker is a TreeItem, and a marker that bundles several places answers true to isNamed(). The map tests lean on that method. MapFireTest checks that the first selected marker isNamed() and opens the filtered list with the group's two places. It then presses DOWN and waits for a marker that is not isNamed(), which should be "retiro". The name hides the meaning: what the flag really records is the group field. The box and position getters are called getStart/getEnd for the same unclear reason.

I am renaming the class to Landmark, isNamed to isGroup, getStart/getEnd to getBox/getPosition, and the MapView collaborators to Renderer, ElementListener and getLatitude/getLongitude. I am not adding a separate method beside the old one, because a parallel API would keep the confusion alive. Behaviour stays the same. Every caller has to move together: LabelLayout's builder and assignIndices, MapView, and the three map tests. Other callers still need a grep. The tests should keep pinning the same things: group first with two children, the single Retiro marker second, and DOWN moving the selection off the group.